The item store type used for twin detection currently lives in the twin package and shares vague method names with the media-type plugin sources. Both have a method called "populate", for example, though they do different things. That makes the sync code hard to read. The store is moving into its own package, and both APIs are getting clearer names. The media sync source has to follow, so that it compiles against the reorganised types. Its behaviour must not change at all: the same records get filled, looked up, inserted, updated and deleted.

Today the media sync source imports ItemStore from the twin package next to TwinDetector. It calls two families of methods that are easy to confuse. On the ItemStore returned by twinDetector.findStoreForOrigin or findStoreForItem, it calls populate(record, origin, id) to fill a row and findRecord(id) to fetch the stored row. On the object returned by MediaTypePluginManager.createSource(...), it calls populate(record, old, payloadItem) when adding, replacing or refreshing an item, and populateWithInfo(record, old, account) when it also needs the directory or playback info back. Having "populate" mean two unrelated things in one class is the readability problem behind the rename.

The store type is moving to store.ItemStore, with its methods renamed to fillRecord and getMetadataItem. The plugin source's methods become handleItemChange and createView. My job in this file is purely mechanical. I switch the import to the new package, keep TwinDetector imported from twin, and rename each call site. I keep the arguments, their order and the surrounding logic exactly as they are. I could put in deprecated delegating methods so old callers keep working, but that would keep the ambiguous names alive. Updating the callers directly is cleaner, because all of them belong to this project.

The call sites I need to touch are these. The update path around the directory info assigns dirInfo from createView. The twin-store handling adds a record with TableChange type 0 after fillRecord, replaces one with type 1 after getMetadataItem plus fillRecord, and deletes one with type 2 using the key from getMetadataItem. The add path inserts the new record and then uses its generated key as the item name. The path that builds a record and calls updateRemoteStorage needs the same rename. So do the two update paths, one buffering a TableChange(1, record) and the other calling updateRecordWithNotify with the caller's notify flag. In each case the null checks on store and on the fetched record stay where they are, and so do the null "old" argument on add paths and the MediaMetadataUtils.findItemByKey(id, table) lookup on update paths.

There is one edge case to watch. A rename sometimes hides a change in semantics. I should confirm that getMetadataItem still returns null for a missing id rather than throwing, because the deletion and replacement branches rely on that null check. I should also confirm that handleItemChange still accepts a null previous record.

Other files need the same treatment, and I should look for them. That means the ItemStore class itself and its subclasses, TwinDetector's return types, the plugin source interface and its implementations, and any other caller of the old names. A project-wide search for the old package and method names should turn up leftovers, and the compiler will catch most of the rest.

For tests, compiling is most of the proof. Beyond that, the existing sync tests should pin down that adding, replacing and deleting an item with a twin origin still produces TableChange entries of types 0, 1 and 2 with the same record contents. They should also show that adding an item still inserts a record whose generated key becomes the item name, and that refreshing still forwards the notify flag unchanged.